The accessor in CoreActivity that returns the ServiceController is named getEngine, yet the same code also works with a WhiteNoiseEngine held in a local variable called engine. The shared name makes the shutdown paths confusing to read. Give the accessor a name that reflects what it actually returns.

Right now getEngine() just returns ServiceController.getInstance(this), looked up fresh on each call. Both shutdown paths, the action handler and the dialog's onClick, first obtain a WhiteNoiseEngine into a variable named engine, call engine.stop(), and then call getEngine().shutdownService(). Reading those side by side, it looks as if the same object is being stopped and then shut down, when really one is the audio engine and the other is the service controller. The method name is the source of that confusion.

I'm renaming it to getServiceController and updating both callers in this file, leaving the per-call lookup exactly as it is. I'm choosing a rename over caching the controller in a field because behaviour shouldn't change. Since the method is public, subclasses or other classes may call getEngine, and that still needs a look so nothing is left calling the old name. A simple test would confirm that stopping playback still stops the engine and shuts the service down.